The RM home screen quietly swallows failures when parsing the server's attendance response or counts, so the user gets no useful feedback. It also keeps listening for local broadcasts after leaving the screen. Parse failures should produce a clear message, and the receiver should stop when the screen pauses.

In Home_rm, the response handling has two nested try blocks. The inner one reads the attendance counts and the outer one reads the server response. Both catch blocks are empty. When parsing throws, statusCode and statusMessage probably keep whatever they held before, or their defaults. Whatever later code checks them then either acts on stale values or shows nothing. I'll clear statusCode to an empty string and set a distinct statusMessage in each catch: one for a counts failure, one for an unreadable response. That way the downstream status check probably treats it as a failure and shows something readable. This is simpler than adding separate error dialogs. I still need to confirm that an empty statusCode falls into the error branch and not the success branch.

onPause only re-enables iv_home, so mRegistrationBroadcastReceiver stays registered with LocalBroadcastManager after the activity goes to the background. I'll unregister it in onPause. I need to check that it is registered in onResume, so that pause and resume stay balanced and unregistering never runs on a receiver that was never registered. A test should feed malformed JSON and assert the message appears. It should also pause and resume the activity and assert that broadcasts arrive only while it is resumed.